In the card-binding code of MyRecordListCard, the local variable holding the warning message has the generic name `str`. It should be named for what it holds, so the method reads clearly. This is part of a wider cleanup of vague `str`-style names, and behaviour must stay exactly the same.

In MyRecordListCard.setCardBean, after super.setCardBean runs, a local `str` gets a message on two paths. One is when the bean is not a RecentPlayRecordBean. The other is when iconView is null. After that, AppLogger2.logWarning is called with `str` under the tag "MyRecordListCard". The name says nothing about its role, which is to hold the text of that warning. I want to rename it to `warning`. GameRecordGridItemCard.setCardBean has the same shape and gets the same rename, so the two cards stay consistent.

This is a pure rename. The declaration, both assignments and the log call all change together. The message strings, the log tag and the branch structure stay as they are. The compiler's definite-assignment rule still governs the path where the icon is present, so nothing new comes in there. No behaviour changes, so no new test is needed. Existing tests should still pass, and the logged texts "data is not instanceof RecentPlayRecordBean" and "appicon is null" must stay word for word the same.